Several test classes each carry their own copy of the same two helpers: one that fakes a finger dragging a pull-to-refresh layout up or down, and one that points the app's requests at a closed port to simulate the network being down. The copies have drifted apart in argument types, start coordinates and whether the property is put back. The info-pages tests should use one shared version of each, from the common test base, so that refresh and load-more behaviour is exercised the same way everywhere. Test behaviour and assertions should stay the same.

Right now the info-pages test class has its own static drag(View, float). It sends ACTION_DOWN at y 400, then ACTION_MOVE and ACTION_UP at 400 + dy, and recycles each event. A negative dy loads more and a positive dy refreshes. The helper that opens a list screen and waits for 20 rows does its offline step by hand. It sets the api.base.url system property to a closed local port, drags up, waits for the list's translationY to return to 0, and then sets the property back to api.baseUrl() before dragging again. Other test classes do the same things in their own ways. The account tests have a private pull with an int dy and a boolean offline(off). The orders tests have a pull that starts at y 300. The recycle tests have an offline(Runnable) and a three-argument pull.

I'm moving one version of each helper into the shared test base. The first is pull(View, float dy), which sends the same three touch events at y 400 and does not wait for the answer to be handled. The second is offline(Runnable). It switches the property to the closed port, runs the step, calls settle() so the failing requests get answered and handled, and then restores the real base URL. Choosing the Runnable form over the boolean toggle means a test cannot forget to switch back. Choosing float for dy lets every existing caller pass -400 or 400 unchanged.

In this class, every drag call becomes pull with the same dy. Since the events and coordinates match the old drag, the refresh and load-more paths should trigger exactly as before. The one visible difference is that the shared pull does not recycle its MotionEvents. That is harmless in a test, though I'll keep it in mind if an event-pool problem ever shows up. The SystemClock and MotionEvent imports are no longer needed here and go away.

The list-opening helper needs care. Inside offline I keep both the pull and the wait for translationY to reach 0, so the failed load-more has fully landed before the URL switches back. offline then settles once more before restoring the property. After that, a normal pull and the same wait should bring the page that failed. The later tests in this class are plain swaps with no offline step: the TV list pulls up to four rows and down to three, the banner refresh, and the news list reaching 12 and showing "已加载全部".

drag was static and package-visible here, so other test classes may call it. The orders tests still call drag(refreshLayout, dy) inside their failedPull, which now goes through offline. I still need to check where that drag resolves and whether it needs its own definition or a switch to pull. The account, orders and recycle classes drop their own copies. In the recycle tests, the old three-argument pull calls that loaded more become pull(..., -400).

No new test is needed. The existing assertions have to pin the behaviour: the list goes back to translationY 0 after a failed pull, the row counts stay right after load-more and refresh, and the end-of-list toast appears. If all of these still pass with the shared helpers, then pull really does drive the refresh layout the way the old drag did. They also show that offline restores the real base URL before the next online pull.